In InviteProgramActivity the QR-code step uses an unreadable type, b_2 from a.a.a, with a method called a(). Nobody can tell what it does without digging. The call site should use the QR library's real encoder type and method names, so it reads clearly and matches the other activities being cleaned up.

Right now the activity builds a b_2 from a.a.a using code plus encryptedCode, null, "TEXT_TYPE" and 250. It then calls a() to get the bitmap and puts it in ivInviteProgram. Judging by the constructor arguments, b_2 is probably the QRGEncoder from androidmads.library.qrgenearator, and a() is probably encodeAsBitmap(). I still need to check that against the library version the build pulls in before I switch the import. I'm keeping the arguments and the try/catch exactly as they are. If encoding throws, bitmap stays null, and a later save reports "Error creating file". That behaviour stays unchanged.

The same renaming is happening in CyberActivity and WebRTCTesting2Activity, where AppCompat, PopupMenu, socket.io and WebRTC types get their real names. So the project's dependencies must expose these names, and the QR library has to be on the classpath. There is no real logic to test. The key check is that the activity compiles and still shows a QR image for a valid code.